The class in app.heater named DefaultSerializerProvider has nothing to do with serializers. It supplies the remember { mutableStateOf(...) } initialisers for several screens, chosen by an integer kind. The misleading name hides its purpose from readers. It should be renamed to say what it does, and every use site should be updated.

Today ChartComposables remembers a `DefaultSerializerProvider(11)` as its `d5.a_2` initialiser. It builds one only when `composer.G()` returns the `s0.l_2.a` sentinel and then stores it with `b0`, so later passes reuse that instance. The class's own doc says what it really does. Kinds 0, 1, 10 and default give a false state, kind 8 gives a true one, and kinds 2 and 11 give an empty string. Kind 11 here therefore yields an empty-string state. Nothing about serializers is involved, so the name simply misleads.

I'm renaming the class to `MutableStateFactory` and leaving its behaviour and kind numbers untouched. Splitting it into one class per kind would touch far more code for no gain. The other callers need the same rename: BarcodeScanScreenKt (kind 0), MainScreen (8) and Preview (1 and 2). Here that means the import, the constructor call and the comment. A test should confirm that kind 11 still gives an empty-string initial state and that the remembered-instance caching is unchanged.